When a musician opens the edit menu on one of their own songs and confirms deletion, the song is not actually removed from the backend. This happens on both the musician music page and the new musician music page. The delete request is built and sent the way plain data reads are, so the server never receives a delete it can act on, and the song stays on the band's page. Deleting from the edit menu should really remove the song and show "删除成功". A test should cover the owner deleting a song end to end.

Today both deleteSong methods, in MusicianMusicActivity and in NewMusicianMusicActivity, put a single entry into a SortedMap. Its key is empty and its value is "app/v1/song/" plus the id. They then hand that map to OkHttpManager.getRequest. So the path travels through the same generic GET helper that the app uses for reads. It is not a logged-in write, and the backend probably treats it as a lookup, not a removal. The comment in the new activity already says the id is meant to go straight into the path and that the request has no other parameters. The empty-key trick is just how the path got smuggled into a read helper.

I want to call OkHttpManager.postJsonLogged with the path "app/v1/song/" plus the id, the empty map, and the true flag. The existing Callback stays in place, so the toast and list handling after success is unchanged. I'm not making a new dedicated delete helper, because postJsonLogged is already the path other authenticated writes go through. What the true argument controls exactly is worth a quick check in OkHttpManager. The two activities have near-duplicate deleteSong code, so both must change together or one screen keeps failing.

The test should run the real flow. Log in as the owner, open MusicianAdminActivity, and wait for the band name to show. Tap the settings row at index 10 to start NewMusicianMusicActivity, then wait for at least three songs to appear. Switch on edit mode with musician_setting_music_btn. Then open music_more on the first real item, skipping header views, which is an edge case for picking the right index. Choose delete_music_layout and confirm with ok_btn in the latest dialog. The test should check that the toast reads "删除成功". It should also check that the backend's songs table no longer holds that id. Checking the table is the part that matters, since a toast alone could come from a success path that never touched the data.

The test captures the song's id before clicking, because the adapter may refresh after the delete.